Layout code across the launcher builds views with bare magic numbers: -1 and -2 for layout sizes, 0 for colours, 1 for paint flags. A reader has to remember what each literal means, and some code comments exist only to explain them. The values should be written as the named platform constants so the code reads plainly. Behaviour must not change.

In this helper, the constructor sizes the ScrollView with RelativeLayout.LayoutParams(-1, -1) and adds the vertical LinearLayout column with ScrollView.LayoutParams(-1, -2). Those numbers are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so spelling them out changes nothing at runtime. It does make the intent obvious: the scroll view fills the host, and the column matches its width while taking its natural height so it can scroll. This file doesn't import ViewGroup yet, so I add that import and qualify the constants through ViewGroup rather than RelativeLayout or ScrollView. That way every call site reads the same whichever LayoutParams subclass it builds.

The same cleanup runs through the other files. In the pages adapter, 0 becomes Color.TRANSPARENT and the comment explaining -1 can be dropped. In the dialer, Paint(1) becomes Paint.ANTI_ALIAS_FLAG. Since the constants equal the old literals, no test should see any difference. At most I'd check that the panel still fills its host and the list still scrolls. I also still need to search the remaining files for stray -1/-2 layout literals.